The search results adapter keeps its results in a raw, untyped list and casts each element to Note whenever it reads one, both when binding a row and when handling a click. Nothing stops something other than a Note from reaching that list. The list should be typed to Note end to end, so the compiler checks element types and the casts are no longer needed.

Right now SearchAdapter declares results as a raw ArrayList and creates it the same way. updateResults also accepts a raw ArrayList. The element type only shows up at the reads: bindResult casts results.get(position) to Note, and so does the click handler in the view holder. A wrong element would only fail as a ClassCastException at bind or tap time. I want to type the field, the constructor's list and the updateResults parameter as ArrayList<Note>, then drop both casts. The caller in SearchActivity stores the value of db.searchNotes(query) in a raw local, so that local becomes ArrayList<Note> and the activity imports model.Note. I still need to check that searchNotes really returns Note elements. If it returns a raw type, passing it on is an unchecked assignment, not a compile error. The same cleanup applies in ChecklistAdapter with CheckboxItem, whose comment about a raw list goes away.

onBindViewHolder can collapse its temporary holder variable into a direct cast when it calls bindResult, with no change in behaviour. updateResults keeps its current behaviour of clearing the old list and then swapping in the new one, and it still relies on the caller to call notifyDataSetChanged. The NO_POSITION guard in the click handler stays. This is a type-only change, so the main proof is that everything compiles. Beyond that, a test should confirm that binding a row and tapping it after updateResults still pass the right note's id, password and checklist flag to the listener.